Three problems in the SDK bridge need fixing. First, when a typed login fails with 10002, the guest fallback logs in again with the configured guest type. If that login also fails with 10002, it falls back again, and this repeats for as long as the server keeps returning that code. The fallback should run once, and a second failure should reach the script as a normal login failure. Second, the login callbacks log the full response, token included, and they should not. Third, when saving the avatar file fails, the script side never gets an avatar reply, so it waits forever.

Today both login callbacks log `result` in full, and that string carries the login response with its token. I keep logging the code and drop the message from both lines. A test should scan the log after a successful login and after loginByType, and assert that no entry contains the token key. In loginCallback, code 1 goes through checkGuestLoginResult. When the result is a 10002 failure and a guest login type is configured, that method calls LoginByType with the configured type. That call lands in loginCallback again, which has no memory of what came before, so a persistent 10002 loops without end.

Changing checkGuestLoginResult itself would also touch the plain Login path, which should still be allowed one fallback. So I keep a member flag instead. The fallback sets it just before it calls LoginByType. loginCallback reads the flag into a local and clears it first thing, for every code, so a success or any other result also resets it and the next user-started login gets its fallback again. If the flag was set and the code is 1, I report onLoginFailure without trying the fallback. The test runs loginByType weixin with the guest-off response and expects errorCode 10002. It also expects the SDK calls to be exactly weixin and then the configured guest type (tyAccount in the test setup), with no third call. It then checks that the no-server failure path still reports code 1.

In the avatar path, an exception from BitmapUtil.savePic is printed and swallowed, so no reply is sent. I keep the stack trace and also send set_user_avatar_failed_ret with the exception message. A test can force the failure by creating a directory where user_new_head.jpg should be written, then assert that errorInfo mentions that file name. `e.getMessage()` can be null for some exceptions, so how sendFailedInfo handles a null info probably needs a look.